The quote-flow tests leave two user-visible behaviours unchecked. On the project details screen, the test reads the quote's reference number from the server and only asserts that it is not empty, so it never looks at what the screen shows in the reference field. On the "let's talk about it" thank-you screen, the test confirms the call-us sentence is displayed but never taps the phone or email links. The tests should check that the reference field shows the quote's name, that tapping the phone link dials the configured number, and that tapping the email link opens a chooser.

Right now the project-details test pulls reference_number_c from the first quote stored for details@example.com and asserts it is non-empty. That checks the fake server's data, not the app. Nothing compares it with what tv_reference displays. From the server data that seems to be the quote's name field. So I'll read "name" from the same quote record and assert it equals the text of tv_reference. The old emptiness check on the reference number goes away, because it never told us anything about the screen.

On the discuss-quote path, the test waits for QuoteThankyouFragment and checks that lets_talk_about_it_call_number, formatted with "+1 555 0100 200", is among the visible texts. The phone number and the email are probably clickable spans inside tv_lets_talk_about_it_call_number and tv_lets_talk_about_it_email. Performing a real touch on a TextView under Robolectric, in a way that lands on a span, is fiddly. It is simpler and more direct to treat the text as Spanned, take the first ClickableSpan over the whole length, and call onClick with the view. I'll put that in a small private helper, tapLink. If a view ever loses its span, the array index fails loudly, which is what I want.

After each tap I'll check the next started activity on the application's shadow, using AppTestSupport.app(), which I need to import. For the phone link the data string should be "tel:+15550100200", with the spaces of the displayed number removed. I'm pinning the exact dial URI on purpose, so formatting regressions show up. For email I'll only assert that the action is Intent.ACTION_CHOOSER. The wrapped intent's details depend on how the app builds it, and I don't want the test tied to that.

Each getNextStartedActivity call consumes one intent, so the two checks stay independent. The tap on btn_back_to_dashborad that follows should be unaffected. New imports are Intent, Spanned and ClickableSpan.